The audio player screen in Audio187972 misbehaves in a few lifecycle and edge cases. If the screen is torn down while a service bind is still pending, the connection is left bound. The status blinking keeps running after teardown. An auto-play index given on launch interrupts a track that is already playing, or one paused on the same playlist. Asset playback can crash when no playlist is set. Sharing a track with no details yields a bare "listening to" message. The screen should leave the service alone, avoid crashes, and produce an empty share text when there is nothing to share.

In teardown, the code only unbinds when serviceBound is true, and the comment says flags reset only after a completed bind. There is also a serviceBinding flag, probably set when bindService is called and cleared in onServiceConnected. If the activity goes away before that callback arrives, the requested connection is never released. I want to unbind whenever serviceBound or serviceBinding is set, so a pending request is cancelled too. Teardown already calls endRefresh. I'll also call stopBlinking there, since onServiceConnected starts the blinking again after the next bind. That keeps the animation from outliving the screen.

In the connected path, a non-negative autoPlayIndex currently calls playTrackAt unconditionally. That interrupts whatever the service is doing. refreshPlaylistView already applies a rule: play only if the service is stopped, or paused on a different playlist (isPaused plus !playlist.isSamePlaylist of getPlaylist). I'll reuse exactly that condition instead of inventing a new one, so both entry points behave alike. Both autoPlayIndex and pendingAutoPlay must still be cleared in every case, otherwise a later refresh would fire the request anyway.

The asset-opening code reads playlist.folder on the assumption that playlist is non-null, and the comment says so. That assumption doesn't hold in every path. I'll take the folder as null when playlist is null. The existing fallback already opens the uri as-is for a null or empty folder, so no other branch needs changing.

describeTrack always wraps trackInfo in listening_to, even when title, uri and the other fields are all missing. I'll return an empty string when trackInfo is empty and update the javadoc to match. Callers of describeTrack still need a look, to check they handle an empty result, for example by not sharing. Tests should pin down several cases. Teardown during a pending bind should unbind. Auto-play with a playing service should leave it playing and clear both requests. Auto-play with a stopped service, or one paused on another playlist, should play. An asset item with a null playlist should open the raw uri. An item with no fields should give "".